Single-argument callbacks across the codebase are typed with a local Collector2 interface rather than Kotlin's standard Function1. This keeps them from interoperating with Kotlin lambdas and library code that expect Function1. The callback classes, their fields and their parameters should use the standard function type.

UnsignedHalfMapper extends ContinuationImpl with arity 1, implements Collector2, and holds another Collector2 as its mapper. In invoke it reads tag and mapper and switches on tag. The only Collector2 feature it relies on is a single invoke(Object) returning Object. That matches the shape of kotlin.jvm.functions.Function1, so the local interface duplicates the standard one. It also forces adapters wherever these objects meet Kotlin code. I am retyping the implemented interface, the mapper field, the constructor parameter and the local variable in invoke to Function1, and adding the import. The switch bodies should stay untouched.

Every class that implements, stores or casts to Collector2 has to move together: SelectionHolder, FilteredIterable, the DeferredAction cast, and MeasuredLayout's abstract signature. Otherwise mismatched types will fail to compile. Some implementors also need to return Unit.INSTANCE instead of UnitValue. A test should check that passing a Kotlin lambda as the mapper works, and that each tag branch still returns the same results as before.